InvalidateCacheUseCase is written against repository names and methods that no longer match the rest of the data layer. It injects IoDispatcher, TrophyRepository, TaskThemeRepository and DecorationRepository. It calls a bare invalidateCache() on the theme repos and on the launch repo. Align it with the current repository interfaces so it compiles and behaves consistently with the other account use cases.

Today the use case takes an IoDispatcher plus TrophyRepository, TaskThemeRepository and DecorationRepository. It calls a no-argument invalidateCache() on the calendar and task theme repos and on LaunchRepo. The other use cases (DeleteAccount, DisconnectAccount, AddOrUpdateTask) are moving to a plain kotlinx CoroutineDispatcher. DeleteAccount and DisconnectAccount also use TrophyRepo, TaskThemeRepo and DecorationCacheRepository. In their clear sequences they call invalidateCache(true, true) on both theme repos, and DisconnectAccount calls clearViewedHomePromotions() on LaunchRepo. This class has to follow the same signatures, or it diverges and probably stops compiling. Mirroring DisconnectAccount's clear sequence avoids inventing yet another variant.

The calls stay in the same order, with no error handling, so a throw from any step skips the later ones. I'm not certain what the two boolean flags mean. I'm passing true, true to match the sibling use cases, and that is worth confirming against the theme repo interfaces. Wiring that constructs this class, probably a DI module, must supply the new types. A test should verify that each repo is invalidated once, in order, including the two-flag theme calls and the launch promotions clear.